When loading a staged CSV into a table, or otherwise mapping values onto a table, the connection gives no way to learn which columns that table has and in what order. The caller needs a table's column names in their declared order, found in a named database or in the session's own, and optionally narrowed to one schema. Without this, loads cannot line fields up with the target table's columns.

Today the connection class offers logging helpers and the plumbing that stage commands use, which run SQL through SqlUtil.executeQuery and step through the rows with isLastChunk and getValue. Nothing returns a table's columns. I want a connection method that returns an ordered ColumnLookup, so COPY-style loads can match positions to names. I'll query INFORMATION_SCHEMA.COLUMNS and not parse DESCRIBE TABLE output. It is a plain select, ORDINAL_POSITION gives the order directly, and it follows the pattern StageCommand already uses. The table and schema names go in as TEXT bind values, in the same form the executor takes: a position followed by a type/value pair. That way no quoting is needed. The database name can't be bound because it prefixes INFORMATION_SCHEMA, so it goes through SqlUtil.quoteIdentifier. When it is null or empty, the session's current database applies.

Some edge cases matter. TABLE_NAME is compared exactly, so the caller has to pass the name as it is stored, probably uppercase for unquoted identifiers. With no schema, a table name that exists in two schemas returns both column sets mixed together by position, so callers that can be ambiguous should pass the schema. A missing table gives an empty lookup, not an error. Each ColumnDef uses the column name for both of its fields. The reader is closed after the loop. Tests should check the ordering, that the schema filter narrows results, that the database prefix is applied, and that an unknown table returns no columns.